The download list fragment and its adapters call the view-injection and app-context library through short, unclear names such as org.a.f_2, org.a.g.a.a_2 and org.a.e.b_2. This makes the code hard to read and maintain. These spots should use the library's own xUtils API (ContentView, ViewInject, x, DbException), and the download screen should behave exactly as it does now.

Today DownloadListFragment sets its layout with a class annotation, org.a.g.a.a_2 with fragment_download. It binds listView with a field annotation, org.a.g.a.c with lv_download_list. The inflation callback sets injected to true and returns f_2.e().a(this, inflater, container). The view-created callback uses f_2.e().a(this, i()) as a fallback only when injected is false. The adapters show their "添加下载失败" toast through f_2.b() when addTask throws org.a.e.b_2.

I read these as the xUtils view injector, the application context and its DbException. The fix is a one-to-one mapping: @ContentView and @ViewInject for the annotations, x.view().inject for both injection calls, x.app() for the toast context, and DbException in the catch blocks. I am not adding a wrapper helper, because the library's public calls are already short and clear.

The injected flag and its check stay as they are, so the view is still injected only once. The obscure base class android.support.v4.a.m and the callbacks a and i remain. Those are a separate cleanup and probably deserve their own look. I still need to confirm that the build exposes the org.xutils packages, and that no other file still imports org.a.f_2.

A test should pin down three things. The fragment inflates fragment_download. listView is non-null after onCreateView. The fallback path injects only when injected is false. A DbException from addTask should still show the toast and return the row.